The job 9 test for the in-stay card's AI stay service grants the microphone permission by hand, poking Robolectric's permission request on the PermissionHandlerActivity and then waiting. The allowing should come from the scripted steps instead, so the test reads like the other jobs and only checks that the paid stay order opens.

Right now a09_9_aiStayService plays "A09-9-ai-stay-service", checks that the current activity is PermissionHandlerActivity, reads the last requested permission from the shadow activity, grants it on the shadow application, calls onRequestPermissionsResult with a granted array, and then runs "wait 1000" before checking for HotelOrderDetailActivity. That puts the member's "allow" and the "wait 1000" step in Java while every other step of the job lives in the step script. The test also depends on Robolectric shadow details.

I want the script to carry the allow, so the test plays the steps and goes straight to its real checks: the current activity is HotelOrderDetailActivity, the order id comes from the "keyHotelOrderId" extra, and the server reports that order as Orders.PAID. No other code file changes with this, so I still need to check that the A09-9 script and StepPlayer already handle the permission allow and the wait. If they don't, the test will stop on the permission screen. The doc comment should say the allow comes from the steps.